The resource loaders leak file handles: the routines that parse 2D byte and short arrays and the two other chunked loaders open an internal file stream and never close it, even when parsing throws. Loading many levels or assets can exhaust handles. Reading a whole file as a string can also corrupt text: a multi-byte character that falls across a read-chunk boundary comes out garbled. Finally, callers that split file content into lines can crash with a null pointer when no content comes back. Loaders should release files, keep text intact, and treat missing content as empty.

Each chunked loader gets an InputStream from Gdx.files.internal(file).read(), pulls data with readChunk, and walks the bytes into an array or other structure. This covers the two array loaders, load2DArrayFromFile and load2DArrayFromFile_returnShort, and the two later loaders. None of them closes the stream, whether they return normally or throw partway through. The string reader works the same way. It opens handle.read(), loops on readChunk until it returns null, and appends new String(data) for each chunk to a StringBuilder. It never closes that stream either.

There are two separate faults. The first is resource handling. Nothing releases the stream, so every load leaks a handle until the garbage collector happens to finalize it. The second is decoding. Each chunk is turned into characters on its own. When a multi-byte sequence is cut at a chunk edge, both halves decode as replacement characters. The fix is to buffer raw bytes in a ByteArrayOutputStream, writing each chunk with write(data, 0, data.length), and to decode only once at the end. I keep the String constructor that takes no charset argument so the charset behaviour stays as it is. The only change is that decoding happens over the whole file.

For closing, I wrap the body after the stream is opened in try/finally and call fis.close() in the finally block. I could switch to try-with-resources, but wrapping the existing body keeps the long parsing loops and their indentation untouched. It also avoids moving the stream declaration. The array loaders return from inside the try, and finally still runs. In the string reader the return happens after the finally block, once the buffer is fully populated. One edge case remains: if parsing throws and close() also throws, the close exception hides the original one. I accept that here.

The line-splitting callers catch IOException and fall back to an empty string. They then call content.replace("\r", "") right away. The string reader, or whatever these callers use, probably can return null on some path, such as a guard that exits early. That would make the replace call fail. I add an explicit null check after the catch so both paths end with an empty string. I should still check whether other callers of the string reader rely on getting null and need the same guard.

Tests should cover several cases. A file whose multi-byte character lands exactly on a chunk boundary should read back identical to its source. A malformed array file that makes parsing throw should still leave its stream closed, which a wrapping stream that records close() can show. Each loader should close its stream on a normal return too. A caller given no content should get an empty line list and not a NullPointerException.